In the add-on selection list, a chosen add-on's description looks the same as an unchosen one. It should stand out in the accent colour when selected and stay dark grey otherwise. Scrolling and recycled rows also must not flip the selection of other add-ons.

In onBindViewHolder I set the checkbox text and description, then call setChecked based on whether selectedAddonEntities contains the entity. Mandatory add-ons are then forced checked and disabled, and optional ones are enabled. The description colour is never touched, so nothing ties it to selection. The optional-add-on branch probably attaches an OnCheckedChangeListener to mcbAddon. A recycled holder would still carry the listener for its previous entity, and setChecked would fire it and change the wrong entity's selection. So I clear the listener before setChecked, and the normal listener is attached again further down.

I set the colour once, after the mandatory/optional block, reading mcbAddon.isChecked(). That way forced mandatory rows also get R.color.color_accent. Both branches of the choice must set a colour, or a recycled row keeps a stale one. I still need to check whether a tap triggers a rebind. If it doesn't, the colour only updates on the next bind. A test should bind a recycled holder and confirm the old listener does not fire, and that the colour matches the checked state for mandatory, selected and unselected rows.